Several adapters use unclear local and parameter names. There are click-listener parameters called arg0, a counter string called openSuitForBabyDetailcount1 that sits beside an int of almost the same name, and JSON arrays called lists. These make the adapters hard to read and maintain. The names should say what they hold, and behaviour must not change.

In GridViewAdapter, the story image's click listener takes a parameter named arg0, and it is never used in the lines I'm changing. The counting block reads the cached "opensuitforbabydetailcount" value into a String called openSuitForBabyDetailcount1. When Tools.isNotEmpty passes, it parses that string with Integer.valueOf into an int called openSuitForBabyDetailcount. The trailing "1" only separates the raw text from the parsed number, so a reader can easily mix the two up. I'll rename the string to openSuitForBabyDetailcountText and the parameter to v, which is the usual Android name.

This is a rename only. The cache key, the empty check, the parse and the count logic that follows stay exactly as they are. I'll rename rather than restructure, for example by folding the parse into a helper, because mixing a refactor into a naming pass makes review harder. The same pass covers the sibling adapters: arg0 becomes v or position, and lists becomes replies or stories. It also drops a redundant imgTemp alias in BabyGridViewAdapter. I need to check that every use of openSuitForBabyDetailcountText inside the block is updated. Any existing test should still show the counter advancing the same way and the click opening the same details page.